The fly-card link row binding in the Nabat points history item exposes its text view as a field named `link`. Callers should reach it as `linkText`, so that the name says it is the text label and sits clearly apart from `linkArrow` and `content`.

Today the abstract binding class ItemNabatPointsHistoryFlyCardLinkBinding holds three public final view fields: `content` (a ConstraintLayout), `link` (a CALCustomTextView) and `linkArrow` (an AppCompatImageView). The constructor assigns each one from a parameter of the same name. The bare name `link` is vague next to `linkArrow`, because it does not say that the field is the text part of the link. I rename the field to `linkText`. I keep the constructor parameter named `link` and assign `this.linkText = link`, so the constructor signature and the argument order stay exactly as they are.

Binding field names normally follow the view id in the layout. The layout's id probably needs the same rename so that a regenerated binding produces the same field. Any implementing class and every caller that reads `.link` on this binding will stop compiling until it reads `.linkText`, so I still need to search for those uses. A simple test should inflate the row and check that `linkText` is non-null and shows the expected label.